The button callback on CommonDialog's listener interface is named onClick3, an unclear name that says nothing about what it does. Every dialog handler across the app has to implement it. The callback should get a plain, conventional name so handlers read naturally and are easier to write and maintain.

Today CommonDialog.OnButtonClickListener declares a single method, onClick3(CommonDialog sender). The dialog calls it on positiveListener and negativeListener from inside a delayed Runnable. The "3" suffix carries no meaning that I can tell, and every caller has to copy it. In AdoreListFragment, the "喜欢" confirmation dialog implements it twice: the positive handler dismisses the dialog and acts on the item at pos, and the negative handler only dismisses. I rename the method to onClick and keep the CommonDialog parameter, because handlers need it to dismiss. I prefer a rename over adding a second, better-named method alongside the old one, since that would leave two entry points to keep in sync.

Renaming an interface method breaks every implementer at once. So I have to update CommonDialog's two call sites, AdoreListFragment, and the other anonymous listeners: AdoreHeActivity, HistoryActivity, EditProfileActivity, HallActivity, GiftErrorReporter, InputBarFragment, and probably more. The compiler will flag any I miss. The existing @Override annotations help because they fail on stale names. Behaviour is unchanged. A check should confirm that tapping either button still reaches the right handler after the 100 ms delay.